The number-creation screen misbehaves when the child presses Home while the asked number is still being spoken. After coming back, the number may never be said and the submit button may stay locked, so the round cannot go on. Also, every wrong answer plays "Try Again!" through a new media player, and the earlier one is apparently never released, so repeated mistakes pile up players. The wanted outcome: after leaving and returning, the number is still said and submit becomes usable. A second wrong answer should release the player from the first. Both should be covered by tests.

Today the test's open helper builds the activity with Robolectric and keeps only the activity from setup().get(). The controller is thrown away, so no test can move the screen through pause, stop, restart and resume. I need to keep the ActivityController in a field next to screen. Then a test can say "go Home, wait, come back" the same way the scripted Start runner already does with its away step. That sequence of userLeaving, pause, stop, passing time, then restart and resume is worth pulling into a shared Screens.away helper. Start, this test and the sibling activity tests can then all use it instead of repeating the six calls.

The new Home case opens value 25, lets 1000 ms pass so the prompt has started but not finished, goes away for 2000 ms and comes back. Then it reuses the existing asked check, which probably asserts that the number is spoken and submit becomes clickable. That pins down the bug: if the activity stops its voice in onPause or onStop without resuming the sequence, or leaves the pending callback dead, the prompt is never completed. The production side of NumberCreationActivity probably needs lifecycle handling for this. That still needs a look, since I am only sure of the observable outcome I want.

For the release problem, I extend wrongOrEmptyKeepsTheNumber rather than writing a separate test, because it already reaches a "Try Again!" state. I keep the wrong value in a local so I can build it twice. After the first wrong submit I grab voiceplayer[1], which holds the try-again player. I submit the same wrong number again and assert that the shadow of that earlier player is in ShadowMediaPlayer.State.END, which means it was released. Checking the old instance, and not whatever sits in the slot now, is the point: the slot is likely replaced on each attempt. The existing assertions that Randomvalue and the prompt text are unchanged still run afterwards, so keeping the same number across attempts stays covered.

Edge cases: the wrong value has to stay different from the right one for small numbers, so I keep the existing choice rule and only name its result. The away timing must start before the prompt ends, or the test proves nothing. Using the shared helper keeps the Home simulation identical across all the screens under test.